Several classes now live in new packages: EffectPlayer, TemplateResolver and VisualModel. This file still imports them from their old locations, so it no longer compiles against the moved types. It should point at the current packages so the project builds again.

This file imports EffectPlayer from app.effects, TemplateResolver from app.template and VisualModel from app.visual. Those types have been consolidated elsewhere. Other files are switching to effect.player.EffectPlayer and app.template2.TemplateResolver, so the old paths are stale. My change is to retarget these imports: EffectPlayer to effect.player, TemplateResolver to app.template2, and VisualModel to app.background. I could add typealiases at the old locations to keep the old imports working. That would leave several names for one type and hide the move, so updating the imports directly is cleaner.

I expect the usages in the body to stay the same, assuming the moved classes keep their names and signatures. That assumption still needs a look, especially for TemplateResolver under template2. Other callers across the project need the same fix. The real check is that the module compiles and the existing tests that build this scene or presenter still pass.